The Bluetooth device adapter has small readability issues. The loop variable in the duplicate check is misspelled ("avaliable"), and `getItemId` has a redundant cast. Tidy these up without changing behavior so the code reads cleanly and lint or spelling warnings go away.

In `addDevice`, the loop over `this.devices` compares each entry's address with the incoming device's address and sets `duplicate` on a match. The loop variable is named `avaliableDevice`, which is misspelled. "Available" is also not quite the right word, since the list holds devices the adapter has already collected. I'll rename it to `knownDevice`, which says what the comparison means. The rename stays inside the loop and touches nothing else. The address comparison and the `break` stay as they are.

`getItemId` returns `(long) position`. Java widens an int to a long when it returns, so the cast adds nothing and probably triggers a redundant-cast warning. Dropping it leaves the returned value the same. Neither edit changes behavior, so no new test is needed. Any existing test should still show that adding a device with an already-known address is skipped and that item IDs equal their positions.